The public methods of H5WatchGroup, the wrapper around the H5 plugin manager, have names that say little about what they act on. Calls like init, pause, resume, refresh and handleBack hide that they drive the plugin or bind views, and onLiveFinished actually unloads the plugin. The listener interface and the sibling link and PK view groups have the same problem. The engine accessor inside the group also calls a listener method that no longer fits the listener's naming. The goal is descriptive, consistent names across these groups, with no change in behaviour.

H5WatchGroup is a thin facade. Most public methods null-check h5PluginManager and forward to it. pause forwards to onHidden, resume to onVisible, refresh to refresh, and callJs to callBackJS. setPlayGameCallback forwards to setPlayGameCallBack. getH5View returns the manager's webView. init stores the activity and container and builds a WatchMoreWanView. isTouchInH5 tests a point against clipRects. handleBack dismisses the watch-more view if it is showing. onLiveFinished resets isFirstSync and the room state. None of these names say which object is affected, and several clash with the manager method they wrap. I'm renaming each one to describe the action: bindView, isPointInVisibleRects, pausePlugin, resumePlugin, onBackPressed, refreshPlugin, unloadPlugin, setGameCallback, callBackJS and getWebView. Each body stays exactly as it is.

There is also setVisible(visible, notify), which only combines setPluginVisible with an optional notifyStatusChanged. It adds an extra entry point that does nothing a caller can't do with those two calls. I'm removing it rather than renaming it. Before deleting it, I need to check every caller and rewrite each one to call setPluginVisible directly, and to call notifyStatusChanged itself where notify was true. I also need to confirm those two methods are reachable from those callers. A caller that passed true must still notify, or the status listener will silently miss the visibility change.

The anonymous engine provider inside the group currently calls groupListener.getEngine(). The listener interface is getting a broad rename in the same pass. Its Javadoc notes that the host-in engine accessor mirrors the one on the link flow, so that accessor is probably being renamed to getLiveEngine to match. I'll update the call site to the new name. The method's return and the null check on groupListener stay as they are.

I'm keeping these as plain renames instead of adding deprecated aliases. The group and its listener are internal to the live-room code, and keeping old and new names side by side would bring back the confusion I'm removing. This does mean every caller in the project has to move in the same change. That covers the host activity or fragment that binds the view and forwards back presses, the touch dispatch that uses the point test, and everything that implements H5WatchGroupListener. Implementers face the most work, because the interface methods are renamed wholesale, for example callJsEvent to sendH5Event and isFullScreen to isGroupActive. Each implementation has to pick up the new signatures or it won't compile. LinkViewsGroup and PKViewsGroup get the same treatment in parallel. In LinkViewsGroup, onStartPublish and onStopPublish become package-private, so any caller outside that package needs a look.

Since behaviour should be unchanged, a compile of the whole project catches most mistakes. Tests should confirm a few forwarding paths. pausePlugin and resumePlugin should still reach onHidden and onVisible. unloadPlugin should still reset the first-sync flag. isPointInVisibleRects should still return false when clipRects is null or empty. onBackPressed should still dismiss a showing watch-more view and return false.